Null-argument checks in this codebase go through several different helpers (NullChecks, NullSafety, Guards, Checks). In listSaver, the restore check should use the same standard Kotlin null-check routine as the rest of the code, so null failures behave and read consistently everywhere.

In listSaver, the restore argument is validated with NullChecks.checkArgument(restore, "") before it is cast to a one-argument function and handed to StateSavers.of along with the ItemsSaver. Only restore is checked here. A null save is not caught at this point and fails only when it is invoked. Other classes use NullSafety, Guards or Checks for the same job, while some already call Intrinsics.checkNotNullParameter. Having several helpers makes it unclear which exception type and message a caller gets. So I'm switching this call to Intrinsics.checkNotNullParameter, which is the parameter variant and fits a function argument, and importing kotlin.jvm.internal.Intrinsics. I'm leaving the save behaviour and the existing comment as they are.

The same switch has to happen wherever the other helpers are used. Once nothing calls NullChecks.checkArgument, it can probably be removed, but its other callers still need a look first. A test should pass a null restore and assert the exception type that Intrinsics throws. It should also confirm that a null save still gets past construction.